In a student's chat with a teacher, the student's own sent messages appear in the list right away. The next poll then brings back those same messages together with any new replies from the teacher. At that point each message should appear exactly once, newest first, with the teacher's replies placed above the student's earlier ones. The list must never show a sent message twice or put things out of order. Students who send several messages in a row and then get replies should see one clean conversation, and this behaviour needs a test so it stays that way.

When a chat opens, the first poll fires about a second later, and the next one follows roughly ten seconds after that. Anything the student types and sends is shown in the list immediately. The risky moment is the later poll: it returns the student's messages, which are already on screen, mixed with new ones from the teacher. The merge must recognise the ones already shown, add only the new ones, and keep newest-first order. The existing tests cover scrolling through a long history, but probably not this mix of local and polled messages, so that merge path likely has no coverage. Whether the merge logic itself needs fixing is something I still need to check.

I'll write a scenario that lands in exactly that window. I open the chat as the student with ChatAccounts.openChat. I idle 2.5 seconds so the first, empty poll has passed. Then I send "One", "Two" and "Three" through the message box and send button, waiting for each row to appear. Next the teacher posts "Four" and "Five" through ChatAccounts.send, and I idle up to 15 seconds until "Five" shows. If that wait fails, the assertion message prints the current texts. Then I require the adapter to hold exactly 5 items.

A count of five alone doesn't prove the order. A RecyclerView only binds the rows it has on screen, so I scroll to each position from 0 to 4, wait until its view holder exists, and read the row's text. The result must be Five, Four, Three, Two, One. For this I need assertTrue plus ArrayList, Arrays and List in the test class.